In the fill-colouring screen, leaving the screen and coming back loses the picture. The surface never rebuilds, so the page stays blank or stale and the child's fills are gone. Saving has its own problems. It always writes a fixed 500x500 frame taken through ordinary view drawing, which does not capture what the surface shows, so saved images come out wrong. Clearing the page leaves it plain white instead of restoring the outline to fill. The picture should survive the screen going away, save exactly what is on the page, and clear back to the outline.

Today surfaceDestroyed unregisters the view as its holder's callback. Once the surface goes away, for example when the screen turns off or the app goes to the background, surfaceCreated never fires again, and the page is never redrawn. Keeping the callback fixes that, but then every surfaceCreated would start InitPaper again and wipe the fills. So I only run InitPaper when backBuffer is still null. When a buffer already exists, I call draw() to show the kept picture on the new surface.

save() builds a 500x500 bitmap and calls draw(Canvas) on the view. View drawing does not include a SurfaceView's surface contents, so the size and the content are both wrong. The real picture lives in backBuffer. I copy it at its own width and height and compress that as JPEG at quality 100. I also close the FileOutputStream in a finally block so the file handle is not leaked when compress fails. save() still assumes backBuffer is non-null, and that needs a look if save can run before InitPaper finishes. clearCanvas paints white, but draw() only repaints the outline while clientHeight is zero, so I reset clientHeight to 0 before calling draw().

The sibling DrawingSurface has the same callback and save bugs and gets the same treatment. In PaintActivity, saveCanvas should report failure so a failed save neither clears the paper nor leaves the screen. Tests should pin three things: a destroy-and-recreate cycle keeps the fills, the saved file matches backBuffer's dimensions, and clearCanvas restores the outline.